The test Javadoc comments in the USB cast tests and the other cast and PC-link tests point at tracker bookkeeping such as "issue 11, job 5" or "Job 5:". Those labels mean nothing to someone reading the code on its own. The comments should just say what behaviour each test covers.

In UsbCastTest, the class Javadoc opens with "USB cast (issue 11, job 5)". The Javadoc on accessoryCastAnswersTheParamsAndStartsCapture starts with "Job 5:" and then gives the flow: accessory attached → agreed → set_params → device_info back → capture allowed → cast service, and unplug closes. The issue and job numbers refer to planning notes outside the code, and they go stale as that plan moves. The rest of each sentence already says what is tested. So I only drop the prefix, keep the wording that follows, and capitalise the first word where it now starts the sentence. I'm not rewriting the descriptions.

Other test files use the same labels, so I clean them up the same way. These include ScreencastTest with its "Job 3", "Job 4" and "Issue 21" comments, the signalling channel test, and the PC connect, relay, keep-alive and remote screen tests. That keeps the style the same across the suite. Nothing runs differently, because only comments change and no test code or assertions are touched.